The comments above the tests in StorageTest start with codes like "J9/J10/J12/J13" and "J2/J4/J5/J8/J23". Readers of the test file cannot tell what these codes mean. They add noise and may go stale. Each comment should simply describe what its test checks, so the test stays readable without outside context.

Three test methods in StorageTest, patientTableRoundTripQueriesAndFlags, schedulesAndChatList and utilities, each have a one-line comment that starts with a list of J-numbers followed by a colon and then a plain description. The codes are unclear to anyone reading the tests. Nothing in the test logic depends on them, so they tell the reader nothing and can go out of sync with whatever they once pointed to. The descriptive text after the colon already says what each test covers, for example "saved objects, phone check, clinic-hour bits and the date texts".

I drop the code prefix and keep the descriptive wording exactly as it is. I do not rewrite it or turn it into Javadoc, which would be a bigger and unneeded change. The test bodies, assertions and method names stay the same, so behaviour does not change and there is nothing new for a test to pin down. Only this file changes, so other files may still need a look for the same J-style prefixes, for consistency.